The education/enrollment history list shows wrong values when a record has empty fields. If a field such as the university name, degree abbreviation, graduation year, level, semester, status or credit count is null, the row keeps whatever text it already had. That text may be the layout placeholder or a value from another record, because list rows get reused while scrolling. Users can end up seeing another person's or another semester's data next to the wrong entry. Each row should show only its own record's data. A missing value should appear blank, not as leftover text.

In the bind method of RiwayatKuliahAdapter, each TextView is written only when its field is non-null. In the lecturer branch these are nm_sp_formal, singkat_gelar, thn_lulus and namajenjang. In the student branch they are smt_name, nm_stat_mhs and sks_smt. The existing comment says it outright: a null field leaves the TextView's current text in place. RecyclerView reuses the same holder for many positions, so "current text" is often the previous item's value. Sometimes it is whatever the layout started with. Any record with a null field therefore shows stale data.

The fix is that every bind fully determines each TextView it touches. When a field is null I set the text to an empty string. Nulls already don't throw, so the only problem is the missing reset. I also considered letting `?.toString() ?: ""` handle it in one expression per field. That would not change how non-null values are formatted for the fields that currently get assigned directly. To keep the change minimal and the non-null behaviour identical, I keep the existing if-condition and add an else branch that assigns "". The non-null paths stay as they are: direct assignment for the string fields, toString for thn_lulus, namajenjang and sks_smt. I'll update the comment so it describes the clearing behaviour.

There is a related recycling issue I am not fixing here. Only the chosen LinearLayout is made VISIBLE, and the other block keeps whatever visibility it last had. The comment says this is intentional, so I leave it alone. Each branch clears only its own TextViews. The other block's text views are not touched, but that block is probably hidden by the layout in the normal case. Empty string means the field shows blank. Showing a dash or a placeholder instead would be a separate product decision.

A test should bind a holder with a fully populated item and then rebind the same holder with an item whose fields are null. It should then assert that each TextView in the active block is empty. It should cover both the lecturer and the student branch. A second check should confirm that non-null values still render unchanged, including the toString-formatted numeric fields.